In CameraInstance, opening the camera and starting the repeating preview request each copy mBackgroundHandler into a local Handler before using it. The locals are named like fields (mCameraHandler, mHandler), which is misleading, and they add nothing. The code should pass the background handler directly so it reads clearly, with camera behaviour left unchanged.

Right now the open path assigns mBackgroundHandler to a local called mCameraHandler and passes that to mCameraManager.openCamera. The preview path assigns it to a local called mHandler and passes that to setRepeatingRequest. Both locals use the m prefix that this class otherwise reserves for fields, so someone reading quickly could take them for separate members or think a different thread is involved. They are plain aliases, set right before use and never reassigned, so passing mBackgroundHandler directly gives the same result. I prefer that to renaming the locals, since a rename would keep a needless indirection in place.

The risk is small. In the open path, mBackgroundHandler is set from createBackgroundHandler() a few lines before openCamera is called. In the preview path the local was read at that same point anyway. Behaviour does not change, so no new test is needed. A manual check that the camera still opens and the preview starts on the background thread is enough.